The heating options step of the add-location flow is out of step with the reworked AddLocationViewModel. Picking a heating type calls a CTA handler that no longer matches the view model's API, and errors still go through the old API error extension. Selecting a heating type should record the choice and submit the location at once. Errors should appear through the app's shared error display, and the screen's view model should keep its state across process recreation.

Right now the fragment builds its nav-graph-scoped AddLocationViewModel from the plain Dagger viewModelFactory. It wires the adapter's setOnSelectedHeatingTypeChanged to viewModel.onLocationCtaClick(), which ignores which type was picked. Errors are shown through it.handleAPIError(binding.root). The view model is being reworked. Name checks now return a boolean and a false result emits LocationNameNotAvailableException, and creation collects a flow with catch, so errors can be any Exception, not just API ones. The details fragment already moves to separate select and confirm calls. This screen has to match: pass the chosen HeatingType to onHeatingOptionSelected, then call onConfirmHeatingOption, since this screen has no separate confirm step.

The adapter now exposes a settable onSelectedHeatingTypeChanged lambda instead of the setter function. I probably need to confirm that in the adapter class. I'm wrapping the factory in SavedStateViewModelFactory(viewModelFactory, this) here as well as in the details fragment. Both share the same nav-graph-scoped instance, so the two must build it the same way, whichever screen creates it first. For errors I'm switching to DefaultErrorHandler().showError(binding.root, it), which should cope with the non-API exceptions the view model now emits. A test should check that tapping a heating type stores that type before confirming, and that a failed creation shows the snackbar.